The daily diary page has a calorie-balance note, but no test covers how it behaves. With no profile targets set, the note prompts the user to enter them, and tapping it should open the profile page. After targets are saved and the user comes back, the note should say how far over the target the day's intake is. Tapping it again should open a popup that explains the figures. A regression test is needed that walks through this whole flow, so that the note, its tap behaviour, and the explanation text stay correct.

The existing helper setProfile builds its own ProfileActivity through Robolectric, then feeds the profile JSON and D-day through the WebViewBridge. That works when a test only needs the data stored. It doesn't fit a test where the diary page itself launches the profile screen and that launched instance is the one that has to receive the input. So I'm splitting the helper: the old signature keeps building an activity and delegates, and a new overload takes an existing ProfileActivity. All the bridge calls stay in one place, and current callers don't change.

The test seeds today with a 1800 kcal food row and a 50 kcal exercise row, then opens the day page. With no targets yet, the successFailTextView should show success_note_input. Clicking successFailNoteLayout should start an activity. I take it from getNextStartedActivity and build a ProfileActivity from that intent, so the test checks that the tap really goes to the profile page rather than just assuming it. I pause the diary page before the profile is set up. Then I fill in a target of 2000, exercise of 300 and a 30-day term with no D-day, finish the profile, and return using the existing back helper. That should make the diary page reload its note.

After returning, the note should contain "50kcal over". The status popup's format string then gets "1700" and "1750". I expect "1700" is the effective target, 2000 minus 300, and "1750" the net intake, 1800 minus 50. That would explain the 50 over, but I'd like to confirm it against the activity's logic. I compare against String.format of daily_calorie_status_format rather than a hard-coded sentence, so wording changes in the resource don't break the test. The popup is obtained with the existing popup helper as DailyCalorieStatusActivity.

One small thing: the test uses page.get() in many places, so I'm adding a tiny day(page) accessor to keep those lines readable. It does nothing beyond returning the activity. Edge cases worth watching are a null D-day reaching the bridge call, and whether the note refreshes on resume and not only on create. The test depends on the latter, so if the assertion after returning fails, that refresh path is the first place I'd look.